The counselling screen's presenter no longer fits the shared presenter base. Its retry hook still uses the old name, and its video request is registered through an unclear `b` call. Retrying a failed video load should work like on the other screens, and the subscription should be disposed correctly.

Right now `CounsellingPresenter` fetches counselling videos in pages of 10 through `fetchCounsellingVideos`. It passes the subscription to `getCompositeDisposable().b(...)`. It's unclear what `b` is, but the composite's registering method is `add`, which the Kotlin presenters already call, so I'll use that. This keeps the request tied to the composite, so it is probably cleared with the others when the view detaches. On failure the presenter hides progress, clears loading, and calls `handleError` with the tag "API_COUNSELLING_VIDEOS" so the request can be retried.

The retry hook is still overridden as `restoreState(Bundle, String)`. The other presenters (`OnlineCoursesPresenterImpl`, `CategoryPresenter`) are moving to `onRetry`, so the base contract is probably renamed too. I'll rename the override and the comment that points at it, and leave the tag switch as it is. A test should check three things: `onRetry` with "API_COUNSELLING_VIDEOS" runs `loadVideos` again, another tag does nothing, and the subscription ends up in the composite.